Recommended ids loaded for a tab are handed on under whatever type the caller passed in. The data model actually queues them as type 2 for a signed-in account (account id above 0) and as type 1 otherwise. Later reads and removals therefore can miss the ids. The callback should report the type the ids really went into.

Right now requestNetRecommendIds takes a type argument and passes it straight through to view.onRecommendIdsLoaded when the id list comes back. The data model does not use that argument to pick the queue. It files the ids under type 2 when accountId is above 0 and under type 1 otherwise. If the caller's type differs from that, the view later reads or removes from a queue that never got the ids. I want the callback to carry accountId > 0 ? 2 : 1, which is the same rule the model applies, so both sides agree.

I'll keep the parameter and the one-pending-request-per-tab behaviour as they are. I'll update the doc comment so it says the reported type follows the account id, not the argument. Callers that rely on the passed type probably need a look.

A test should check two cases with the callback: accountId of 0 or below gives type 1, and a positive accountId gives type 2, whatever type was passed in.